Test code signs in through LoginActivity's form in several places: a settings helper, the storefront test and the number-buy test each repeat it slightly differently. The shared test app helper only signs in as the demo account. Any account should sign in one consistent way.

Today `TestApp.signIn()` handles only the seeded demo account. It pushes a token, fills the hardcoded email and password, clicks `btn_login`, waits up to 15000 ms for `login::isFinishing`, and follows to the next screen. `SettingsTestSupport` has its own `signIn(email, password)`. That one fills the form and returns `next(login)` without the `isFinishing` wait. `StorefrontTest` and `NumberBuyTest` copy the full sequence inline. So the copies differ in whether they wait, and callers cast the result.

I'll split `TestApp.signIn` so that the no-argument version pushes the token and then calls a new `signIn(email, password)`. Keeping `pushToken` in the demo path leaves that behaviour where it is now. The new method is generic over `Activity`, so callers get a `TabHomeActivity` or `UserActivity` without casting. Then I'll delete the settings helper and point `settingsTab`, `SettingsTabTest`, `StorefrontTest` and `NumberBuyTest` at it, dropping the imports they no longer use. Settings callers now also get the finish wait. Tests should still land on the home screen or the storefront as before.